In the contract approval seal list, a failed load-more request still leaves paging advanced by one page. Because of this, the next scroll-to-load skips the page that failed and those records never show up. A failed load-more should leave paging on the page it started from, so that retrying fetches the missing page. A failed refresh should behave as it does now.

In queryApprovalData, load-more calls mPageBean.plus() before it sends the request. onError only stops the refresh and load indicators and shows a toast, so the page index stays advanced after a failure. The next load-more then asks for the page after the one that was never received. My fix is to remember the page index before the request and the index being requested. If a load-more fails, the error handler restores the index it started from. I don't know of a setter or minus operation on the page bean, so I reset with clear() and then call plus() until I reach the saved index. After clear() I set the refresh flag back to false, since the request was a load-more. This probably assumes clear() goes back to the first page and plus() steps by one, and I still need to check that in the bean.

There are two edge cases. First, a refresh failure must not be touched. Second, if another request has moved the index since this one started, such as a refresh that came after it, a late error must not undo that newer state. For that reason I only roll back when the current index still equals the requested one. A test should start from a known page, run a failed load-more, and check that the index is unchanged. It should also check that a refresh started after a load-more keeps its index when the older load-more fails afterward.